If a user unchecks every action in a long-press function list (for example the history list) and presses OK, the menu comes back with all the default actions. An empty saved list should mean an empty menu. Only a setting that was never saved should fall back to the defaults.

Right now getFuncItems reads the preference with "" as the default. When the value has length zero, it marks every remaining default action as enabled. A saved empty string and a key that was never written therefore look the same. So when the sort dialog saves "" after the user clears every box, the defaults come back. The fix is to read the preference with a null default. The split loop still runs over "" when the value is null, and the leftover actions are enabled only when stored is null. I avoid adding a sentinel value because the dialog already writes "".

One side effect is that any test that reset the list by putting "" now has to remove the key instead. Otherwise it gets an empty menu. The RegistTabTest cleanup needs that change. A test should untick all history actions, press OK, and check that "" is stored and the long-press menu is empty. It should also confirm that the full default menu still shows before the key is ever saved.